The divider decoration for RecyclerViews checks the orientation against a bare literal, 1. A reader has to know that 1 means vertical in the layout manager's constants. That makes the code hard to read and easy to break. The orientation checks should say what they mean, with vertical and horizontal lists drawing exactly as they do today.

In DividerItemDecoration, both onDraw and getItemOffsets branch on mOrientation == 1. The vertical branch draws the divider under each child and reserves the drawable's intrinsic height as bottom offset. Every other value falls to the horizontal branch, which reserves the intrinsic width on the right. The number 1 is LinearLayoutManager's vertical constant, but nothing in the class says so. I'll compare against LinearLayoutManager.VERTICAL instead, which needs the android.support.v7.widget.LinearLayoutManager import. The constant's value is 1, so behaviour stays identical. I considered RecyclerView's own orientation constants, but callers build their lists with LinearLayoutManager, so its constant is the natural vocabulary.

Callers should follow the same rule. The folder list in PaiKeSelectorActivity passes 1 to the constructor and should pass LinearLayoutManager.VERTICAL. I'll treat similar literals elsewhere the same way: HTTP 200, the toUri flag, and the -1 PopupWindow sizes. Any other place that builds this decoration still needs a look. A test should check that a vertical decoration gives bottom offsets equal to the divider height and a horizontal one gives right offsets equal to its width.